On the V35 pro screen, the blurred background image loses whatever shape or crop the background config asks for: only the blur shows up. The blurred image should keep the configured transformation and also be blurred, so it matches the design.

The Glide request in ProV35Fragment first applies a transformation, probably the one that getTransformation derives from the config, through RequestOptions.bitmapTransform. It then calls apply(RequestOptions.bitmapTransform(BlurTransformation(20, 8))). A later bitmapTransform replaces the earlier one instead of stacking with it, so only the blur survives and the configured transformation is lost.

I will build one transformation for the final apply call. When getTransformation(v35Config.background) returns something, I wrap it and the blur in a MultiTransformation, with the configured transformation first and BlurTransformation(20, 8) second, so the shape or crop happens before the blur. When it returns null, I keep the plain blur as before. Chaining a second transform call would not work, because it overrides the first in the same way. The earlier conditional apply is probably redundant now, but leaving it in is harmless because the final options replace it. The failure listener that opens the details on a failed blur stays unchanged. A test should check that the final request options hold both transformations in that order when the config defines one, and only the blur when it does not.